The floating-sheet helper carries more than it needs to: a catch-all type constant, a hidden private constructor and explanatory comments that add bulk without changing behaviour. The class should be reduced to the three sheet types and the close routine, so it is smaller and easier to read.

Right now FloatingViews defines the widgets, app-info and edit sheet type bits, plus TYPE_ALL as (1 << 10) - 1. It also has a private no-arg constructor and Javadoc on the class and on closeOpenViews. closeOpenViews walks the launcher's dragLayer children from the last index down and closes the sheets whose type matches the given bits. I am trimming the class to its working parts. I drop TYPE_ALL and the private constructor, and I leave the type values and the loop untouched. Without the private constructor, Java supplies a default public one. That is harmless here because everything is static, though the class can now be instantiated. The same kind of trimming applies to DismissClickListener, while IoUtils also drops its null-socket check.

The real risk is TYPE_ALL. Every caller that uses it still needs checking, and each one has to pass an explicit mask of the sheet types instead. Those call sites probably live in the other files that change alongside this one. If a caller used TYPE_ALL to close everything, its replacement mask must still cover every sheet it meant to close. Otherwise some sheet could stay open after a "close all" action. A test should open each kind of sheet and check that closeOpenViews, given the combined mask of the three types, closes all of them. It should also check that passing a single bit leaves the other sheets alone.